The movie detail screen's click handler is hard to read and maintain. It relies on helper and holder types whose names say nothing: a library object typed by an unclear class, separate text and collection helpers, and a launcher called through a separate class next to reads of a player queue field whose values are never used. The trailer branch also wraps a regex match in an unclear holder just to read the matched text. I want this handler to use the same readable names and launch path as the other browse handlers. Favourites, playback, playlist and trailer behaviour must stay exactly the same.

The listener switches on `action`. Case 0 toggles the item in the library and refreshes the icon. Case 1 records the item as a favourite, builds playlist entries from a static list on `MovieDetailActivity`, and opens either a playlist at a clamped index or a single url. The default case joins the plot and alternate url and takes the first `https?://\S+` match. It plays that match as a trailer only if it contains "youtube" or "trailer" in any case, or ends in lowercase ".mp4". Otherwise it shows a toast. The logic is sound. What makes it hard to follow is the vocabulary around it.

The library object is typed as `V_2`, and that same type is reused in the trailer branch as a wrapper around a `Matcher`, read back through a field `n_3` with a cast. One name covers two unrelated jobs, so the code can't be read from its types. The static list is called `placeholder`. The string checks go through `TextSearch` and `TextEnds`, the joining through `IterableJoins` and `ArrayFilters`, and launches through `PlayerLauncher`. Before each launch there is a dead read of `PlayerActivity.defaultQueue` into a local that is never used. The sibling handlers, `ItemActionTask` and `ActionClickListener`, are moving to Kotlin stdlib calls (`StringsKt`, `CollectionsKt`, `ArraysKt`) and to `PlayerActivity.open`, so this file should match them.

My plan is to type the library as `LibraryStore` in both branches and rename the static list to `pendingList`. I'll call `PlayerActivity.open` and `PlayerActivity.openPlaylist` directly and drop the `defaultQueue` reads. I'll swap the helpers for `StringsKt.isBlank/contains/endsWith` and `CollectionsKt.joinToString`. For the trailer, I'll read `matcher.group()` right after `matcher.find(0)`. The holder carried the matcher and the joined text, and only the matcher was read back, so reading it directly gives the same string and avoids the cast. I'm choosing this over adding a proper match-result type, because `ActionClickListener` already uses the direct `find`/`group` form and one shape is easier to keep consistent.

There are a few details to keep exact. The old join passed `" ", null, null, null, 62`. The trailing 62 is probably a marker for "use defaults", so the new call has to pass the default prefix, postfix, limit and truncation explicitly: `""`, `""`, `-1`, `"..."`, and no transform. Then nulls are still filtered out and only a single space separates the values. The case flags must stay `true` for "youtube" and "trailer" and `false` for ".mp4". The null and blank guards must stay ahead of those checks. The playlist index clamp (`iIndexOf < 0` → 0) and the early `return` after `openPlaylist` stay as they are. A null url in case 1 still does nothing.

Other code has to change with this. `MovieDetailActivity` needs the field renamed to `pendingList`. Every writer of the old name has to be updated, or case 1 would iterate a different object. `LibraryStore` must exist, and the static `o_2.f` must be typed as it, which still needs a look. `PlayerActivity` needs static `open(Context, String, String, String)` and `openPlaylist(Context, list, int)` that behave like the old launcher methods. Whatever else still calls `PlayerLauncher` or `placeholder` should be checked too.

Tests should cover the trailer branch directly. A plot with a youtube link plays it with the item name plus " trailer". A url ending in ".MP4" with no keyword shows the toast. Text with no link or a blank match shows the toast. Punctuation right after a url stays part of the match. For case 1, the test should check the chosen playlist index, including the clamp to 0, and that `H` on the library is called with "movie" and the item's fields before launch.